The branded-SKUs content section adapter delegate no longer builds. It still imports and calls helpers under package paths and names that have moved or been renamed: the recycler adapter base, campaign tracking, the brand showcase composable, impressions, the themed button, the CTA config, section analytics and the section layout enum. It also uses old parameter and property names. The section should compile against the current modules and behave as before: brand header on top, a horizontal SKU list, and a trailing "more" cell only when the section has an action. Home screens that show branded-SKU shelves depend on it.

Right now the delegate builds a `CellRendering.Config` for the nested SKU list. It casts `item.action` to `RouteKey`, sets `actionEnabled` from whether an action exists, and passes `ContentSectionLayout.LARGE_LIST`. The nested `SkuCellAdapter` adds one to the item count when `config.hasFooter` is set. The header renders `BrandShowcase` from the `showcase` package with an `onClicked` callback and `AppTheme.spacing.shape` padding. None of those references resolve any more. The CTA model now lives in `cta.SectionCta.CtaData`, and the showcase composable is `app.ui.search.brandShowcase`, which takes `onAction`. The other helpers have moved under `app.*` or `ui.*` packages, sometimes under new names, or been renamed in place like `analytics.SectionAnalytics`. So this is a migration, not a behaviour change.

I'll point each import at its current home. Where the file already uses a name throughout, I'll alias on import: `ItemListAdapter as AbstractRecyclerViewAdapter`, `brandShowcase as BrandShowcase`, `buildTrackableActions as getImpressions`, `SectionAnalytics as AdapterAnalytics`. That keeps the body readable and the edit small, without renaming every use site. The sibling brand shelf delegate aliases `SectionCta.CtaData` the same way, so this matches how the code already handles the move. One snag: the file imports both `app.adapter.AdapterDelegate` and the adapterdelegates4 `AdapterDelegate`, and the two simple names clash. I'll drop the second import and fully qualify it in the nested adapter's `addDelegate`, the only place that needs the library type.

The config becomes `SectionCta.CtaData(action = item.action, title = actionTitle ?: "", itemsPerPageAdjustment = false, layout = LARGE_LIST)`. With no `RouteKey` cast, the `RouteKey` import goes away. The old edge case where a non-route action gave a null `routeKey` but still counted as enabled disappears, because the raw action is passed and `MoreCtaCellAdapter` decides what to do with it. The footer check becomes `config.isVisible()`. Judging from `ShelfItemsAdapter`'s description, that probably means "has an action", which matches the old `actionEnabled = action != null`. I still want to read `isVisible()` to confirm it doesn't also depend on the title or layout. The comment above `getItemCount` still names `hasFooter` and should be reworded. `itemsPerPageAdjustment` is false because this is a plain horizontal list, not a view-all grid.

The rest is renamed arguments. `MoreCtaCellAdapter` now takes `onClickListener` and `ctaData`. `SkuListingDelegate` takes `onClickListener`, `listingSkuCellComponents` and `torraNoProxy`. `EdgeMarginDecoration.Mode` is now `MarginPosition`. The spacing token becomes `AppTheme.spacing.medium`, which may change the header padding slightly and is worth a visual check. The delegate's click listener is referenced as `clickListener` rather than `onClickListener`. I need to confirm that property actually has that name on the delegate or its base class, since other files in this change may have renamed it.

I considered switching the nested list to the new `ShelfItemsAdapter`, which already pairs SKU cells with the "more" cell. But its constructor needs a price formatter and other dependencies wired differently from what this delegate holds. It would also replace the positional footer handling here. That is a larger behavioural change than a build fix should carry, so I'll keep the local `SkuCellAdapter`.

Tests should pin down several things. With `action == null`, the nested item count equals the number of SKUs; with an action, it is one more, and the last position is the "more" cell. The margin decoration is still added once per holder, not once per bind. A tap on the brand row or the CTA in the header still reaches `onHeaderAction` with the right action and campaign tracking. A rebind with a different section replaces the adapter, so item state does not carry over.